The coroutine bodies in this codebase, including ChannelListFetcher, declare their continuations and scopes with short opaque type names such as k20 and a30. When reading or debugging these classes, nobody can tell at a glance that a parameter is a coroutine continuation or that the value cast from the scope argument is a coroutine scope. We want these signatures and casts to use the standard Kotlin coroutine types directly, so the code says what it means. The behaviour of every fetch mode must stay exactly as it is today.

Today ChannelListFetcher extends b43 and implements ds0. Both constructors take a k20 named continuation and pass it to super(2, continuation). n(k20, Object) builds a fresh instance for the current mode. f casts its scope argument to a30 and its completion to k20 before dispatching on mode. p, in mode 0, reads this.subject back as an a30 coroutine scope. The names k20 and a30 give no hint of what they are, so nothing in the types shows that this is coroutine plumbing. The variable names and the doc comment ("fills it with the coroutine scope") do most of the explaining.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in every place the opaque names appear: both constructor parameters, the return and parameter types of n, the two casts in f, and the cast of this.subject in p. I considered adding my own readable wrappers or aliases. I rejected that because it would only move the indirection somewhere else. The library types are what these values actually are. Renaming the variables alone would also fall short, because the casts and the override signatures would still be written in opaque types. Nothing else changes: the mode switch, the argument order, SourceInput/FetchConfig/ChannelRepository/SettingsStore, ac3 unit and ma1.J stay as they are.

The main risk is the override of n. The b43 base declaration has to agree with Continuation, otherwise the override no longer matches, so b43 needs checking and probably changing too. The same goes for every other subclass that still passes or overrides with k20. That includes PosterLoadingAction and PlaylistSyncCoroutine; AccountRequestCoroutine (which uses Resumable), LambdaContinuation (whose suspension marker check should compare against CoroutineSingletons.COROUTINE_SUSPENDED), and BackgroundModifier.getOrCreateCancelHandle are not b43 subclasses but also use the opaque coroutine types. Callers that construct ChannelListFetcher with a k20 value will also need a look.

A test should pin down that each mode returns the same result as before. Mode 0 should store the scope on the copy that n returns and read it back correctly in p. f should still return what p produces for mode 0. The cast in f must accept a real CoroutineScope and Continuation without a ClassCastException.